When a cross-promotion listener calls ShowCR from inside onAdDidLoad, the page does not open correctly. It either misses the freshly loaded page, or it shows the image cached from an earlier page. Showing the page as soon as it loads should work, and it should never display another page's image.

Today, when the page HTML arrives, the loader calls mListener.onAdDidLoad() before it assigns mPreloadUrl. It then calls startDownloadCrossreferenceBitmap(preloadHtml). So a listener that calls ShowCR inside the callback still sees the previous value of mPreloadUrl, or none at all. I assign mPreloadUrl first. That way the state is complete before anyone is told the page loaded.

A second problem follows from that. Once the page can be shown right away, CROSSREFERENCE_CASHED_BITMAP may still hold the image from an earlier prepareCR, and the activity would serve it with the new page. Clearing it at the start of startDownloadCrossreferenceBitmap means the page shows without an image until the new one downloads, rather than showing a wrong one. The test should make a listener that calls ShowCR from onAdDidLoad on a second prepareCR, then assert that the CR activity starts.